The search tests stop short in several places. When a typed search finishes, the test only checks the intent sent to the result screen. It never opens that screen to see whether nearby parks load. The voice-input flow never tries a search the server cannot resolve, so nobody checks that the error toast appears and the loading indicator goes away. The pull-to-refresh test still carries debug printouts and checks the refresh through the map overlay instead of what the user sees. These tests should cover what the user actually sees on each screen.

At present assertResultAt takes the next started activity from the caller. It checks that the activity is LintingSearchResultActivity, checks the lat, lng and addr extras, and returns nothing. So the typed-search test stops at the intent and never launches the result screen. I'll have assertResultAt return the Intent it already inspected. Then the test can build LintingSearchResultActivity from that exact intent with Robolectric, call setup, and wait until names(res) contains 人民大道地下停车场. Returning the intent is better than rebuilding one by hand because the screen then gets exactly what the map sent. The callers that ignore the return value keep working.

In the voice flow, the input screen currently shows the 人民广场 suggestions, and the test goes straight to clicking the first item. Before that click I'll put 火星基地 into input_edit and press btn_search. I'll assert that loading() turns true at once, then wait until the latest toast reads 错误号：100, then assert loading() is false. This checks both that a failed search reports its error and that the spinner doesn't stay on. Afterwards the list should still hold its earlier rows, so the existing performItemClick(0) keeps working. That part still needs confirming when I run it. The 100 error code depends on how the server side answers an unknown place, so the test relies on that behaviour.

The pull-to-refresh part is the messiest. It holds System.out printouts of the view size and texts, and hand-rolled touch calls for DOWN, MOVE and UP. It then asserts that mMyOverlay empties and fills again, which reaches into the activity's internals. I'll replace the touch calls with a single drag from (50,20) to (50,300) on R.id.listView. That helper probably needs to go into ScreenTest, since other new tests like MyCollectionTest pull lists too. Instead of the overlay, the test will check the visible text. Right after the drag, texts(res) should contain the string R.string.loading_next_label, and once the reload finishes it should no longer be there. The chosen sort order must still equal names(res) afterwards.

The edge cases are timing ones. The loading label has to be asserted immediately after the drag, before any waitFor lets the background work run. Likewise, loading() has to be true immediately after the search click. The tests should pin down three things: the result screen lists parks near the searched point, a failed search ends in both a toast and a cleared spinner, and pulling down shows and then clears the refreshing label without changing the chosen order.